ErrorMapper in lornelin, which turns a Throwable into an error UiModel for the URL preview, still relies on the unclear app.function.l_2 and app.collections.m_2 types and calls UiModel.Factory.error. The wanted outcome is that it uses the standard Kotlin lambda and function types and the plain UiModel.error factory, like the other mappers.

Right now ErrorMapper extends m_2 and implements l_2<Throwable, UiModel<? extends UrlPreviewState>>. It is a stateless singleton, INSTANCE, whose invoke wraps the throwable with UiModel.Factory.error. The names m_2 and l_2 are unclear and only stand for a lambda base class and a one-argument function. SuccessMapper beside it and the sync and translation error mappers elsewhere are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, so this class should match. Otherwise the callers that take these mappers would mix two function types.

I keep the generics exactly as they are and keep the INSTANCE singleton and the constructor. The only behaviour change is in invoke, which calls UiModel.error(it) directly instead of going through Factory. I still need to check that UiModel offers error as a static method. A test should pin down that INSTANCE.invoke with a throwable returns an error model carrying that throwable.